The progress callback for a book cover download on the comic and novel detail screens is a class called ComicImageRequest. The name is misleading: it is not an image request, and it handles novels as well as comics. Readers of SwitchRunnable and the detail fragments have to open the class to learn what it does. It should carry a name that says it reports cover download progress for either kind of book. Behaviour must stay exactly the same.

In SwitchRunnable, both the comic branch and the novel branch build the cover progress task the same way. Each passes the formatted cover literal from ConversionUtils.toLiteral and a ComicImageRequest(infoFragment, kind) to ILil_2.lI丨lii, with kind 1 for ComicInfoFragment and 2 for NovelInfoFragment. The returned token is stored in infoFragment.imageRequest. The class itself implements ProgressTask, and its doc comment says it shows a book cover's download on the detail screen. So "Comic" is wrong for kind 2, and "ImageRequest" suggests a loader request, which sits next to the real image loader request built just below. I'm renaming the class to CoverProgressTask, which matches its ProgressTask interface and the other renames going in alongside it, such as ImageProgressTask in ImageFragment.

This is a pure rename. The constructor arguments stay the same, the kind values 1 and 2 stay the same, and the imageRequest field name is left alone. I'm only updating the import and the two construction sites here. I still need to search the project for any other references to ComicImageRequest, including Java callers and keep rules that name the class. A compile plus a quick check that comic and novel covers still show progress should cover it.